The pick-colour screen has no way of choosing its own picture. A user has to get an image in some other way before colours can be sampled. Add a "pick image" button on that screen. The image chosen with it should load into the screen's view model, and a failed load should be reported with a toast.

Right now PickColorScreen builds its RouteColumn with the PreviewTransition and then reads viewModel.getBitmap(). The screen offers no control for fetching a picture itself, so it depends on something else having loaded one. The existing ActionLambda already handles loading. Its default branch, kind 9, puts the first picked item into the view model and toasts on failure through AlbumOperationLambda. I'd rather reuse it than write a second loader. I'll set up a picker with rememberRoutePicker, cast activity to ComponentActivity for it, and have its result call ActionLambda(viewModel, scope, host, activity, 9). A RouteButton labelled with R.string.pick_image at the top of the column then calls launchPicker().

If the user picks several images, only the first one loads. That is ActionLambda's existing behaviour, not something new to handle here. The cast assumes the host activity is a ComponentActivity, which is probably fine for AppActivity. PickColorRouteTest needs to press the pick_image button instead of route_pick. It should check that a started activity-for-result comes back with a red picture, and that pressing the image then copies the colour's hex.